When the event details screen loads an event's data, only the info section shows the event name. The header name view and the action bar title stay stale or empty. The action bar title should show the event name and keep fading with scroll like it does now.

Right now setEventbasicData only calls infoEventName.setText with eventBasic.getName(). The eventName view and the action bar title never get the loaded name. The action bar title is built from mSpannableString, and the fading bar probably attaches spans to it, such as an alpha span it updates while scrolling. If I just call setTitle with a plain string, the title stops fading. If I replace mSpannableString with a fresh SpannableString, any span the fading code still holds would no longer be attached.

So I set eventName's text. Then I build a new SpannableString from the name and copy over every span on the old mSpannableString, keeping each span's flags. Each span covers the full length of the new text. I assign it back to mSpannableString, pass it to helper.actionBarTitleView, and call getSupportActionBar().setTitle. An empty name gives zero-length spans, which probably still works but needs a check. A test should load an event and confirm the title text matches the name and still changes alpha on scroll.